Several UI tests force the screen to render by building their own canvas over a bitmap and drawing the window's decor view into it, each in its own way. Rendering should work the same in every test, through one shared path, so fixes to it apply everywhere.

Right now ChatTest's `drawn` helper wraps a freshly made ARGB_8888 bitmap, sized to the decor view, in a `Canvas` once. It then calls `root.draw(frame)` on every `pump` pass before checking the condition. HomeRadarSearchMatchTest builds such a canvas inline and draws into it once, before pumping. The duplication means any change to how a test draws a view, such as which thread it runs on or how the target is set up, has to be made in each copy. So I am moving the drawing into a shared `draw` helper on AppTestBase: one form takes a view and a bitmap, another takes only the view. The body of that helper still needs a careful look.

In `drawn` I keep a single `Bitmap` made once before pumping and pass it to `draw(root, frame)` each pass. That keeps one allocation per call, as before, rather than one per pass, and the `Canvas` import goes. A zero-sized root still fails in `createBitmap`, as it does today. SettingsTest's unused `chat` variable gets dropped along the way. Tests should still show that `drawn` returns true once the condition holds after a draw.